The CC Avenue payment screen misbehaves in several ways. A network failure while reporting the payment result leaves the user stuck on the payment page. Server errors show a useless object description instead of the message. Any failed sub-resource blanks the whole page with the error screen. Array data passed from the page's JavaScript is handled off the UI thread. Fix these so that failed or completed payments reliably return the user to the previous screen.

In `onFailure` for the `ScoreAvenuePaymentResult` call, I only show a snackbar and set `prevFrag = true`. The success path calls `goToBackPage()`, so a failed call leaves the user stranded, and I add that call to the failure path too. In the non-successful response branch, `response.errorBody().toString()` prints the ResponseBody object instead of its content, so I read it with `errorBody()?.string()`. The `onReceivedError` override loads about:blank and the "Sorry!" HTML for every error. That includes failing images, scripts or iframes on the bank page, which wipes out a working payment form. I return early unless `request?.isForMainFrame` is true, so only a failed main document shows the error page.

Methods annotated `@JavascriptInterface` run on a WebView background thread. `evaluateArrayData` probably touches views or navigation, so I post it through `CoRoutines.main` rather than calling it directly. Tests should check four things: a failed result call navigates back, an error body's text appears in the snackbar, a failing sub-resource leaves the page intact, and array callbacks run on the main thread.